The Library tab has no memory of what I was working on. When I open a pack and come back, I have to find it again among My packs and the library packs. I want the tab to show the pack I opened most recently at the top of the list, with its preview, name and kind, in a card I can tap to continue. Opening a library pack from its card should count as using it, so that this card stays current. It matters because returning to the last pack is the most common thing people do on this tab.

Today RefresherPanel draws the filter chips, the My packs row and one card per library pack that passes the filter. Tapping a library pack card calls onOpen with the whole pack. The panel also takes an onNavigate parameter that nothing uses; the doc comment says it is "kept as given". No part of the panel reads library.usageTimes, so even if opening a pack recorded a use, the tab would not show it.

I will replace the unused onNavigate slot with an id-based opener, onOpenById, and the library pack cards will call it with pack.id. Going by id is the route that records the use, so a later visit can tell which pack was opened last. Where NavHostContent calls the panel, it will pass openPackById in place of navigate. The My packs row keeps its onOpen callback, so that flow does not change. I am reusing the dead parameter slot rather than adding another one, because it was doing nothing.

For the continue card, I pick the entry in library.usageTimes with the largest time and look its key up in library.packs. If the map is empty, or the id matches no current pack, recent is null and no card is drawn. The card is an extra first item in the LazyColumn, padded to match the other cards, and it goes through ComposeRenderer with an Action that calls onOpenById with recent.id. That way tapping it goes through the same path and refreshes the use time. For the preview it uses library.previews[recent.id] and falls back to recent.previews. The kind label is read from an array of the starter, installed and one4 strings, indexed by kind.ordinal. That depends on the PackSource enum declaring its values in that order, and I still need to check this. I compute the label outside the LazyColumn so that stringResource is called in composable scope.

The doc comment also needs an update. It should describe onOpen and onOpenById, drop the line about onNavigate, and mention the continue card. It currently says the last card of My packs creates a new pack, but the comment I am writing says the first card does. I should confirm this against the My packs row before I reword it.

A Robolectric test in LibraryTabTest should check the full round trip. It launches MainActivity and taps "Palette Remix". It then asserts that "Library" is no longer shown, which means the editor route opened. After a back press and a settle, it expects the first two shown strings to be "CONTINUE" and "Palette Remix". That checks three things: the tap recorded the use, the card sits above everything else, and it names the right pack. The "CONTINUE" heading probably comes from ComposeRenderer and is not set by this panel, so I should check where that text comes from.